On the consultation record screen, leaving and returning (for example after the screen turns off and back on) and then triggering a list refresh can show the same record more than once. A page that loads with no further results can also hide records that are already on screen and show the "no data" message instead. The list should always show each record exactly once, however often the screen has been shown again. The empty message should appear only when there are truly no records. Duplicates and false "no data" states confuse users about their consultation history.

The activity registers `mBroadcastReceiver` for "list_refreash" and SCREEN_OFF inside `onStart`. `onStart` runs every time the activity becomes visible again. Calling `registerReceiver` again with the same receiver adds another filter, so after the screen returns twice a single "list_refreash" broadcast reaches the receiver several times. Each delivery clears `mylist`, resets `pageindex` to 1 and calls `getRecord`. Those requests complete separately and each appends its page, so one record appears multiple times. The fix is to register once, in `onCreate`, and leave `onStart` with only the super call. I still need to check where the receiver is unregistered. It probably happens in `onDestroy`, which would pair with `onCreate`. If it were in `onStop`, registering in `onCreate` would break the receiver after the first stop.

Wherever the list is reset, `mylist.clear()` runs without telling the adapter. This happens in the pull-to-refresh handler, the broadcast handler, the `isRef` branch and the other `onStart` callback near the end. Until the response arrives, the ListView still believes it has the old rows, which is risky if it lays out or scrolls against an emptied list. I will call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first load.

Two smaller problems are in the response handling. In the branch with no results, the code always shows `tv_nodata` and hides `listview`. That is wrong when a later page comes back empty while earlier pages are displayed. I will switch to the empty state only when `mylist` is empty. Also, when a full page (`list.size() == pagesize`) arrives, the code calls `listview.startLoadMore()` but never ends the loading state. I will follow it with `setLoadMoreSuccess()`, as the short-page branch already does.

The test should reproduce the user's path. Finish an evaluated chat, come back to the record screen after it has been shown twice, send a "list_refreash" broadcast and let it settle. Then it should check that the expected record text is shown and that the ListView rows contain the doctor's name exactly once. A duplicated receiver would make that count too high.